The app component exposes the battery-info tracker under the misleading name `settingsStore`, even though it holds battery state and is built from `modules.batteryInfoTracker()`. Readers of the battery update job and its tests are led to expect a settings store. The property should carry a name that matches what it is, and every caller should follow.

In `AppComponent` the property `settingsStore` is assigned from `modules.batteryInfoTracker()`. Callers read `batteryInfoFlow` from it and pass it as the first argument of `BackgroundBatteryRequester`. That includes `BatteryUpdateJob`, which reads the old value for logging before the request, and the tests that check the delivered battery level. The name suggests a preferences object, which makes the battery flow harder to trace. I rename the property to `batteryInfoTracker` so it matches the module method that builds it. I'm not putting a deprecated alias next to it, because a second name for the same object would only keep the confusion going.

Nothing changes in behaviour. It is the same instance and the same flow, with only the accessor name different. Every reference has to move together, or the build breaks. That means the job and both tests: the one asserting `left` is 0.8 after the proximity advert, and the one that builds requesters by hand. Any other uses of `settingsStore` in the project still need a search. The existing tests already cover this once they use the new name, so no new test is needed.